When the about-me request returns 200 but reading the response body fails with an I/O error, the exception escapes as an unchecked error. The expected behaviour is that such a read failure is handled like a decode failure. It should go through the existing error path and not break the callback.

Right now, in the status-200 branch of ResponseHandler, the body is read with responseBody2.string() before the try block that decodes it into HttpRequestAboutMe.ResultSuccess. An IOException from that read is wrapped in UncheckedIOException and rethrown outside the try. That means it never reaches the catch (Throwable th) that follows the decode. The comment above the branch talks about an error object routed through SwitchResponseHandler, and that catch probably feeds it. So a truncated or broken body takes a different path from a malformed JSON body, even though to the caller both are a failed parse.

The fix is to move the body read inside the existing try, so any IOException is caught by the same Throwable catch. I am not adding a separate IOException handler, because the existing catch already covers it and keeps a single failure path. The wrapping into UncheckedIOException is then no longer needed. A test should mock a 200 response whose body throws on string(). It should check that the handler takes the same error path as a JSON decode failure and does not throw out of the callback.